Several names in the account management screen say the wrong thing, and that makes the code hard to trust. In the subscription status refresh, the variable called "latest version" holds the installed content version and "current version" holds the server's content date, which is backwards. The progress dialog for removing content has a numbered name, the subscriber code local starts with a capital letter, and the activation callback's Uri parameter is called "compliance". The names should say what the values are, and what users see and how the screen behaves must not change.

In refreshSubscriptionStatus, the local named latestVersion is filled from menuRepository.getCurrentVersion(), which is the installed content, and the local named currentVersion is filled from sessionStore.getServerContentDate(), which is what the server offers. The label then says "Last Content Update" followed by the installed value. When the two differ and the installed value is not empty, it shows btnDownloadUpdate and says "A Content Update is Available" followed by the server value. The output is right, but a reader who trusts the names would think the opposite is happening. That is the whole problem here. There is no bug in behaviour, only names that point the wrong way.

I will swap the two names so each matches its source. Then every use has to swap with them, because changing only the declarations would flip what is displayed. The equality check becomes !currentVersion.equals(latestVersion), which is the same comparison with the receiver still being the installed value. So a null from the server side still behaves as it does now. The emptiness test still looks at the installed value, now spelled currentVersion.isEmpty(). The feedback intent code checks emptiness on the server date instead. Whether the two should agree is a separate question that needs its own look. It does not belong in a rename, so I am keeping this screen's semantics exactly as they are.

The other renames are more direct. progressDialog2 becomes removingContentDialog, since its only job is the "Removing Content" dialog that removeContent() opens and both activation callbacks dismiss. SubscriberCode in the activity result handler becomes subscriberCode, following the usual casing for locals. The intent extra key string stays byte-for-byte the same. The onActivationSuccess parameter named compliance becomes uri, which is what it is: the new QR code Uri, logged and then passed as the ViewQRCode extra. Renaming a parameter does not affect the @Override match against the listener interface. The anonymous OnClickListener already captures this parameter, so capturing it under the new name works just as it did before.

Alternatives the code suggests include extracting helpers, changing what the labels say, or adding a null guard around the dismiss calls. Each would change behaviour or widen the change, so I leave them alone. The aim is names that read correctly without moving any logic.

This belongs with a wider naming cleanup across the project. FeedbackIntents gets contentManager, serverContentDate, expirationDate and a primitive hasContentUpdate. ContentManager's resolveImageName becomes addDeviceSuffix, and both call sites in loadOtherApps have to follow. AddBookmarkActivity gets page, titleExtra, notesExtra and bookmarkFileName, and its comments are updated to match. NoContentActivity drops the redundant Uri cast on getParcelableExtra. Before I finish I should search for any remaining reference to the old private names, although private fields and locals cannot leak outside their files.

A test should pin down the visible behaviour, since that is what must not move. With equal installed and server values, the download button stays hidden and the label reads "Last Content Update" plus the installed value. With different values and a non-empty installed value, the button is visible and the label shows the server value. With an empty installed value, the button stays hidden. For removal, both the success and failure callbacks should dismiss the dialog, and the success path should put the same Uri into the ViewQRCode extra.